The ad queue has no way to say whether it already holds an ad that filled but has no view yet. Because of that, the ad-loading job cannot hold back from starting another waterfall in that state, and it probably requests ads it does not need. The job should skip a new waterfall whenever a filled ad without a view is already queued. The queue code is also hard to maintain: its logging and its reads of ad and config fields go through unclear short names. It should read plainly, and its behaviour should stay exactly as it is.

The queue's current behaviour is set and must not change. consumeAd returns null on an empty queue and otherwise takes the head. Adding an ad first drops every ad that has a profile model and whose timestamp plus the model's timeout is at or below now; ads with no model are never dropped here. When the queue is full, the new ad replaces the first unfilled ad. If there is none, it replaces the highest index from minPriority on whose priority is at or above the new ad's. If nothing matches, the new ad is dropped. containsNoFillResults is true on the first unfilled ad, or on a filled ad whose non-null loader reports not loaded. containsValidAd needs a filled ad that has a view and a non-null, loaded loader. applyConfig maps a buffer size of 0 to one ad, 1 to two ads, and anything else to 99.

The missing piece is a check for one specific state: an ad that filled but has no view. None of the existing predicates isolates it. Negating containsValidAd would also be true for unfilled ads, for ads with a null loader and for unloaded ads, so the job would hold back in cases where a new waterfall is exactly what it needs. Folding the state into containsNoFillResults would change that method's meaning. The older started service uses it as a reason to start a waterfall, so the new state would flip that decision the wrong way. I'll add a separate method that walks the queue and returns true when any ad has fillResultSuccess set and hasView() false. The job service can then consult it before starting a waterfall.

Edge cases for the new check: an empty queue gives false. An unfilled ad without a view does not count, because the check only concerns ads that filled. A filled ad that has a view does not count either, whatever its loader reports. The check does not look at the loader at all, so a filled, viewless ad with a null loader still counts. It only reads the queue and never removes anything, so calling it ahead of the other predicates has no side effects.

While I'm in the file I'll replace the unclear names. Logging goes through CalldoradoLog.debug. On AdResultSet the fields become profileModel, loadedFrom, timeStamp, priority, fillResultSuccess and adLoader, and the method becomes hasView(). The loader type becomes AdAdaptor with isAdLoaded(). The profile's timeout comes from getAdTimeout, and the buffer size from getAdBufferSize on ClientConfig. These names have to match the classes that own them, so I need to check AdResultSet, AdAdaptor, AdProfileModel and ClientConfig, which are probably being renamed alongside this file. The doc comments that describe the conditions in terms of the old letters need the same treatment, or they will stop matching the code.

Beyond this file, the job service needs to call the new check in its start condition. I still need to look at how it combines that with isAdLoading, the max-ads limit and containsNoFillResults. The started service for older devices shares a similar condition, and whether it should also hold back needs a look too.

Tests should pin down the new predicate: an empty queue, a filled viewless ad, a filled ad with a view, and an unfilled viewless ad. They should also pin down the renamed logic unchanged: expiry exactly at the boundary counts as expired, ads without a profile model are kept, the unfilled ad is preferred for replacement, the last matching priority index wins, and the three outcomes of applyConfig. At the service level, the Robolectric job test should show that a run with a filled, viewless ad queued starts no waterfall, while an ordinary run still queues the banner that the after-call screen shows.